The synchronization tests only cover the broadcast path. Nothing checks that the daily synchronization job, which is scheduled once a user signs up after Hermes starts, actually runs every module when it fires, or that it records each step in its log file on the device. We want a Robolectric test that runs that scheduled job and confirms each synchronized module shows up in the log, so a module that quietly drops out of the daily run gets caught.

Right now the synchronization test class starts Hermes, sends a broadcast, idles the main looper, checks the change count and stops the server. The daily job is never exercised. Signing up probably enqueues unique work under DailySynchronizationService.SYNCHRONIZATION_TAG, and that work is DailySynchWorker, which writes its progress to SYNCHRONIZATION_FILE under filesDir. I don't want to build the worker by hand. I'd rather get the one WorkInfo for that unique work from WorkManager and start it by id through WorkManagerImpl.startWork. That way the test covers both the scheduling done at sign-up and the work that runs, so a missing enqueue fails the test too.

The worker's steps probably run asynchronously and may post to the main thread, so a single idle won't be enough. I'll poll, idling the looper and sleeping briefly, up to a bounded number of attempts. I stop once the file exists and contains every module name: FCM, CHANNELS, CHANNEL_MESSAGES, INBOX, FORM_REQUESTS, INCIDENCES, USER_PROFILE and WORK_ORDERS. The assertion compares the full list with the names found in the log text, so a failure shows exactly which step is missing. The check is a substring match, so it confirms each step appears but not the order. The server must be stopped at the end, like the existing test does.